When a query's result arrives in a single response and the server reports that no more rows follow, the driver's result set should not go back to the server to fetch another batch. A wasted fetch adds a round trip per query and may misbehave if the server has already released the statement. I want a unit test that pins this down, so that `next()` returning false after the last row is decided locally.

A `Connection` can be built from a `Url` and a `SqlClient`. A statement's `executeQuery` sends the query through that client and builds a streaming result set from the `ResultProto` it gets back. That proto carries a statement id and a `more_rows` flag. When the buffered tuples run out, the result set should fetch more through `executeNext` only if the server said more rows exist. The existing tests here use `SimpleListResultSet` directly, so nothing yet covers the streaming path against the client. I need to check that the flag is honoured there rather than, say, fetching whenever a statement id is present.

For the test I fake `SqlClient` with a `java.lang.reflect.Proxy` rather than a mock library. Every method returns the same `ExecResponse`: one column `a`, one tuple "1", statement id 1, `moreRows` false. The handler counts calls named `executeNext`. Because any other call, such as a close, also gets a harmless response, I don't have to know the whole interface. The test asserts one row, then `next()` false, then zero `executeNext` calls. The statement id is set on purpose so the test tells "has an id" apart from "has more rows". A companion end-to-end test should cover the other side, where fetch size is smaller than the result and `getMoreResults` still works after the streamed rows are drained.